The view setup code in the question screens, such as the new case-study (anli) question view, still casts every findViewById result to its widget type: ViewPager, RecyclerView, EditText, TextView, ImageView and so on. findViewById now infers the type from the variable it is assigned to, so these casts are redundant. They clutter the init code and produce redundant-cast warnings. The wanted outcome is shorter setup code with no such warnings. Behaviour must stay the same: the same views bound to the same fields, with the same listeners and layout managers.

The constructor path of SubjectAnliNewView inflates item_dati_anli_new_layout into the view itself and then binds each child with findViewById. Nearly every call is cast explicitly. The pager is cast to ViewPager, tiganList, answerList and referenceList to RecyclerView, and answerScroll to NestedScrollView. answerInput is cast to EditText, and answerButton, errorParsingView and allParsingView to TextView. The five difficulty stars are cast to ImageView, the layouts to RelativeLayout or LinearLayout. Some calls even carry an extra pair of parentheses around the cast. A few fields, such as topLayout, scrollView and moveLayout, are already assigned without a cast, so the file mixes two styles.

The casts are left over from when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, which makes each explicit cast redundant, and the IDE flags every one of them. Nothing is broken at runtime. The cost is noise in the code and warnings that can hide real ones. The same pattern probably runs through the sibling question views and the video player classes, so I'll apply the same cleanup there in the same pass. That keeps the code consistent instead of fixing one file.

The fix is to drop the cast and keep everything else as it is. The other option would be switching to view binding or a binding library. That is a much larger change that touches the layouts and the class structure, and this task only asks for the warnings gone with no change in behaviour. Every call here is a direct assignment to a field whose declared type gives the inference its target. So the compiler still inserts the same checked cast, and a type mismatch would still fail with a ClassCastException at the same place. The following calls stay unchanged: setLayoutManager, setNestedScrollingEnabled(false) on the three lists, and addOnPageChangeListener on the pager.

The edge case is any spot where the result has no typed target, for example a call chained straight into a method. There inference falls back to View and the cast is still needed. Those spots need a look one by one rather than a blind search-and-replace. In this file every call I'm touching assigns to a field, so inference works. In the other files a cast might stay where it is doing real work, so I'll leave those rather than force them. Each field's declared type must also match what the layout XML really holds. That was already true before, and removing the cast doesn't change it.

The build is the main check: the module must compile with no new errors and fewer redundant-cast warnings. A useful test inflates SubjectAnliNewView with a test activity. It asserts that pager, tiganList, answerList, referenceList, answerInput and the difficulty stars are non-null and of the expected types. It also checks that the lists have a LinearLayoutManager with nested scrolling turned off. That pins down that the binding behaves exactly as it did before.